The code still goes through the j$ desugaring backport types: j$.time.Clock and the static Collection$_EL helpers. It should use the standard java.time and java.util APIs directly, so it reads like normal Java and drops its dependency on the backport library's shims.

In DispatchRunnable's HealthController branch, the code builds a Clock from j$.time.Clock.systemDefaultZone(). It then prunes stale entries from dataByKey by passing the entry set to Collection$_EL.removeIf with a SwitchPredicate. Collection$_EL only exists to call default interface methods indirectly. java.util.Collection already has removeIf, so the natural replacement is dataByKey.entrySet().removeIf(...) and switching the Clock import to java.time.Clock. This matches the same sweep going on in HealthController, CurrentNotificationManager, the recents combiner and the watch face files.

The main risk is type compatibility. SwitchPredicate receives the Clock and is used as a predicate, so it probably has to accept java.time.Clock and implement java.util.function.Predicate rather than a j$ variant. That still needs a look. Removing through entrySet() still deletes the matching entries from the map. A test should check that expired entries are dropped and that currentDay is still assigned afterward.